The Robolectric UI tests press buttons, tabs, list cells and text labels by firing their click directly. That click goes through whether or not a user could actually reach the view: hidden, disabled, or a text label whose tappable parent is elsewhere. The tests should press controls the way a finger would, so that unreachable controls make them fail.

Today each test finds a view, by text, by id or by position, and calls performClick() on it. That runs the view's click listener no matter whether the view is shown, enabled, or even the part that reacts to touch. When findByText returns a bare TextView inside a clickable row, the click lands on the label and may do nothing, or the test may pass where a user would be stuck. DressingTest already works around this with CosplayFlowTest.clickable(...) before clicking. That fix is local to one test, so every other test would need the same care.

I want one shared helper, probably in the common test base so that both AppTestBase and GroupTestSupport subclasses can call it. It should probably walk up from the given view to the one that handles clicks, fail clearly if the view is null, hidden or disabled, and then click. Every performClick() call in these tests moves to it: the save and WeChat buttons in TikTokResultTest, tabs, popup entries, RecyclerView item views, and the conditional id-or-text lookup in MarketTagTest. The clickable() detour in DressingTest goes away, but whether other code still uses it needs a look. The existing assertions, such as the toasts, started activities and held posts, should keep passing. That shows the helper reaches the same listeners as before while rejecting views no user could press.